Random question selection misbehaves. The duplicate check compares each draw against the whole per-type array, including slots that have not been filled yet. Once every question of a type has been drawn, the redraw loop can never find an unused value and hangs. Type 5 draws only from 51 up, so it runs out sooner. Questions should not repeat until the pool is used up, and then start over. Reading the question counts should also close every file stream it opens, not only the last one.

Today getRandQu sets a local index to 0 on every call. tempSaveQuNums is sized to QuLength[QuType] once per type, and isDuplicate scans all of its slots. The unfilled slots hold 0, so 0 probably always counts as already used. Nothing limits the check to the draws really stored for this type. When every value has been drawn, the "draw again while duplicate" loop has nothing left to pick and spins forever. I want index to become a field, reset to 0 whenever a fresh array is allocated, so it counts the stored draws. isDuplicate then scans only the first index entries. When index reaches the number of values the range can produce, I reset it so draws start over. For type 5 that number is the array length minus 51, since it draws from 51 up. Keeping the counter is simpler than clearing the array and avoids false matches on empty slots. Where the draw is stored and index advanced still needs a check, so it uses this field and not a stale local.

In getQuLength, dis is reassigned inside the loop but closed only once after it, so every earlier stream leaks. I close each one inside the loop and also close it in the catch. dis may be null there if the first open fails, so that path needs a look. A test should draw a whole pool for several types, including type 5, with no repeats and no hang, and then see the draws restart.